The service-protocol dialog is out of step with its neighbours. Confirming the agreement should check the guider's IM account with the id passed as a string, as the pay and logistics requests already do. The agreement text's span building should also read clearly, so maintainers can follow which part links where.

Right now the dialog builds its agreement line with a chain of one-letter calls on spanUtils, `a` and `b`. It appends "《服务协议》", attaches an `AgreementSpan` of type 0, appends "及", and so on. Which `a` appends text and which attaches a click span is unclear from the call alone. On confirm, the dialog makes sure `AppPrefs.cachedGuider` is loaded. It then passes `getGuiderId()` straight into `GuiderApi.isGuiderExistIMAccount`. The other guider API calls, such as `getGuiderBusinessPayMethod` and `submitNewGuiderPayOrderByOrderNo`, wrap the id in `String.valueOf`. So this call probably expects a String and the raw id no longer fits.

I'll wrap the id in `String.valueOf` to match the others, rather than changing the API signature that every caller shares. For the span chain, I'll use the descriptive names `append` and `setClickSpan` for the service-agreement part. The rest of the chain, meaning the colour call and the privacy-policy part, keeps its short names for now. Whether those still resolve on the builder needs a look. A test should check that the IM lookup gets the guider id as its decimal string. It should also check that tapping each agreement phrase opens the right `AgreementSpan` type, 0 or 1.